The audit log API mixes Spanish parameter names (tipo, refVenta, errorMsg, isSincronize, categoria, evento, descripcion, resultado, motivo, liquidacion) with English ones. The writer side and the stored columns are moving to one English vocabulary: type, ref, error, rejected, category, action, title, result, detail, liquidationId. The send-audit helpers still call Audit with the old names. They need to use the new names so the module keeps building and every ENVIO event records the same information as today. Failures still need to say whether the server rejected them or gave no response.

The AuditSend object wraps Audit for the send flow. For a batch response, each item whose ref is in okRefs is logged with Audit.sent. Every other item goes to Audit.sendFailed with a fixed Spanish message and isSincronize = true. batchFailed marks every item with isSincronize = false, using the message or "Sin respuesta del servidor". batchRejected uses true, with "Rechazado por el servidor". stepFailed and stepOk call Audit.log with categoria, evento, descripcion, resultado, motivo and liquidacion. Audit's signatures are being renamed to English (sent(type, ref, …), writeLog with category/title/recordType/recordId), so these named-argument calls stop compiling.

The fix is a straight rename at each call site, with the values left exactly as they are. The one rename that needs thought is isSincronize becoming rejected. The current true/false choices already mean "the server answered and refused" versus "no answer". An unconfirmed item in a response and an explicit rejection both pass true, and a missing response passes false. So I keep the same booleans under the new name and do not invert anything. The comment in batchFailed still talks about isSincronize=false. I could reword it, but the behaviour it describes is unchanged.

For the step summaries, motivo becomes detail with the same expression. It joins "$count registros" (only when count > 0) and the message with " · ", and turns a blank result into null. liquidacion becomes liquidationId, and stepOk passes none, as before. The action strings ENVIO_${code(paso)}_ERROR and _OK stay identical, so any screen or query that filters on them keeps working.

The other callers that move with this include the reconcile path, now using liquidationInfo, and sentAudit, now using category, title, recordType and recordId. Some Audit members become internal for tests. A test should check that a rejected chunk and a no-response chunk store different rejected flags. It should check that stepFailed with count 3 and "timeout" gives detail "3 registros · timeout", and that count 0 with a null message gives a null detail. The new Robolectric chain test shows that log entries are stored under the new column names, such as action and title.